The row-binding code in this adapter is hard to follow because two large click handlers sit inline inside it: the preferred-car-source switch on the "yxInfo" row and the chip click in the labels row. Each one captures a pile of locals and runs to dozens of lines. That makes the binding code long and leaves no way to reach the handler logic directly. I want both handlers moved out of the binding code so each can be read and exercised on its own. What a user sees must not change: the same events, dialogs, selection rules and state updates.

Right now `getView` attaches a lambda to `switch_push`. When `yxInfo.getBtn()` is 0, the lambda fires the open event. If `status` and `yxInfoSwitchIsOpened` are both "1", it turns the switch on at once and returns. Otherwise it sets the switch on and, when `reason` is non-null, shows the bottom reason list with `selectListener`. When the switch is already on, it fires the close event. In the "1"/"1" state it shows a confirm dialog whose own lambda does the turning off, then returns without calling `setYxInfo`. Otherwise it turns the switch off and clears the reason selections. `setLabels` attaches a similar inline lambda to each chip. It handles group "0" and group "1" selection, updates the tip views, rebinds the labels, and sends the selection event only when the chip ends up selected.

The real need is structure, not behaviour. Both bodies depend on adapter internals: `eActivity`, `labels`, `mIsFirstClickLabels`, `clearSelectedData`, `showLabelDialogTips`, `isShowLabelTips` and the private `setLabels`. So I can't simply lift them into a standalone class without widening a lot of access. My plan is to move each body into a package-private method on the adapter that takes every captured value plus the clicked `View` as explicit parameters. Two small named listener classes then hold the adapter reference and the bind-time values, and forward `onClick` to those methods. The logic stays next to the private state it touches, and the binding sites shrink to a single constructor call.

I did consider moving the whole body into each listener class. That would mean making the private helpers and fields visible or adding accessors for them, which spreads the change for no gain. Keeping the lambdas and only tidying them would leave the logic unreachable. The method names I'm using read oddly, but they tie each body back to the call site it came from. The confirm-dialog callback inside the switch handler can stay a lambda, because it is short and only touches `yxInfo` and `eActivity`.

The risky part is capture semantics. The lambdas captured effectively-final locals at bind time. The listeners must take exactly the same values in the constructor, and must not re-read anything from the row later, or a recycled row could act on the wrong `yxInfo` or label. Argument order matters because several parameters share a type: `desTv`, `memberTv`, `newMemberTv` and `tv_no_tag` are all `TextView`, so a swap would still compile. I'll check each constructor call against the method signature. The early returns must survive the move. These are the direct-open path and the confirm-before-close path, both of which skip the trailing `setYxInfo`.

The label logic has quirks I'm keeping exactly as they are. Choosing a group "0" chip clears only the first group "1" label it finds, because of the `break`. Choosing a group "1" chip clears every group "0" label. The event with the `title` map is sent only when `item.isSelected` is true after the toggle. The listener classes need to live in the same package as the adapter, since the target methods are package-private. Other adapters in the project may be getting similar cleanups, and those are handled on their own.

A test should call the switch method directly with `btn` 0 and with 1, across combinations of `status`/`yxInfoSwitchIsOpened`. It should assert when `setYxInfo` is called and when the bottom list or confirm dialog appears. It should also check that reasons are cleared on a plain close. For labels, it should pin down the group-clearing rules, the toggle of the passed view, and that the selection event fires only on select.